When the service designates an order to a particular courier, the courier's grab list (抢单) shows it like any other order, with only the usual 接单 button. The courier has no way to tell it apart, and no way to turn it down. A designated row should instead offer an accept button (接受) and a 取消 button. 取消 asks for confirmation and then declines the designation, after which the order shows as an ordinary grabbable row. 接受 asks for confirmation and then takes the order. The 待取货 and 派送中 lists must never show either button.

Today every row in the grab list that FightForDealsFragment builds offers one take button, R.id.submit, labelled 接单. A row looks the same whether the service designated the order to this courier or not. The data side has to carry that flag first. The backend marks an order with a "designated" field, and the list entry, NearOrderEntry, needs an isDesignated() reading of it so the adapter can choose which buttons to show. I still need to check how NearOrderEntry is parsed and whether the shared row layout used by the other lists is the place to add R.id.accept and R.id.cancel.

I am keeping the existing submit button and adding the accept/cancel pair next to it, with visibility switched per row. I am not relabelling submit. 接受 and 接单 lead to different confirmations (接受 asks with a 是 button), and 取消 has no counterpart at all, so a single relabelled button would not fit. Because the same row layout probably serves WaitDeliverFragment and DeliveringFragment too, the adapters there must keep both new buttons hidden. A test has to check exactly that, not just assume it.

Declining needs care. After 取消 and its 确定 dialog, the backend drops the "designated" key. The row already on screen should then turn into a plain 接单 row without the list being reopened, so the entry's designated state must change in place and the adapter must be notified. If the flag is cleared only on the server, the stale row would still offer 接受. Accepting should reuse the normal taking path, so the server records this courier and the status becomes TAKEN, and the order then moves into 待取货.

The test should pin down all of this end to end against the fake backend. Three orders go in, and the middle one is designated. The check is that only that row offers "接受 取消" and the other two offer "接单". Reading button texts in a fixed order (submit, accept, cancel) and keeping only the shown ones gives one comparable string per row, so a row that wrongly shows both 接单 and the pair fails clearly. Then the test cancels, waits until the entry is no longer designated, and asserts that the server key is gone and the same row now reads 接单. It designates the order again, opens a new list, accepts, waits for the courier to be set, and asserts the status is TAKEN. Finally it opens the order in the 待取货 list, advances it to PICKED_UP, and opens it in the 派送中 list, asserting that neither accept nor cancel is shown in either row.

Row views only exist once they are laid out, so each check scrolls the order to the top with setSelection and takes a snapshot before calling getChildAt. The lined() helper already does exactly that inline. I am pulling it out into a shared top(rows, id) helper so both tests use the same scrolling logic rather than two copies.

Test isolation matters too. The other two orders are left grabbable, and later tests open grab lists and expect their own orders on the first page. So at the end the test has another courier, 13700000009, take both plain orders, which takes them off the grab list for those later tests.